The response handlers in the activity package override callbacks named a(), a(int, e_2[], byte[]), b() and c(), and they import the header type from b.a.a.a. Because of these names, nobody can tell which callback handles success, which handles error, and which shows or hides the loading dialog. Callback overrides should carry readable names that match the HTTP client's real header type, and behaviour should stay as it is.

CheckEmailSuccessHandler extends ApiCallback and overrides four methods. a() dismisses the loading dialog. The three-argument a() parses a SimpleResult1, checks it with isResultOk, and if that passes shows Message_verifyok and finishes the owner. b() dismisses the dialog. c() creates the dialog the first time and then reuses it. Judging by what each override does, a() is the error path, the three-argument a() is the success path, b() hides loading and c() shows it. The base class is being renamed to onError, onSuccess, onFailure, hideLoading and showLoading. It probably also renames isResultOk to isSuccess and takes its Header type from cz.msebera.android.httpclient. Every subclass has to follow in the same step, or the @Override annotations stop compiling.

I'm only renaming. The bodies keep calling super first and then dismissing or showing the dialog, and the first-use creation in showLoading stays as it is. A thin adapter that keeps the old names would be the alternative, but it would keep the unreadable names alive, so I won't add one. Sibling handlers need the same treatment, including PhoneResetResponseHandler, IdentityStatusHandler, OpenStateCallback and CheckEmailResponseHandler. OpenStateCallback also moves from checkResult/fromBytes/getLogTag to isSuccess/parse/getTag. A test should check two things: on a successful result the owner finishes after the toast, and on error or when loading is hidden the dialog is dismissed.